Text fields in the built app never get the system font-weight adjustment. On Android 12 and later, when a user turns on bold text, the expanded and collapsed hint typefaces in CollapsingTextHelper should come out heavier. Right now the helper that builds the adjusted typeface sits with the left-out platform helpers, so the built text field can't use it. Bold-text users should get properly weighted hint text.

Today createTypefaceForWeight lives in PlatformApiRoles, and the class comment files Material's font weight adjustment under helpers that only left-out copies call. The built CollapsingTextHelper still goes through TypefaceUtils.maybeCopyWithFontWeightAdjustment when it sets the expanded and collapsed typefaces and when it updates them on a configuration change. I want the built helper to use our own method. That means it has to live in PlatformApi, beside the other SDK-gated calls that built code uses, and not in the roles class that holds left-out helpers.

I'm moving the method as it is, not rewriting it. It returns null below SDK 31, when the adjustment is Integer.MAX_VALUE (undefined) or 0, and when the source is null. Otherwise it clamps the weight plus the adjustment into 1..1000. Returning null matters because CollapsingTextHelper falls back to the default typeface when it gets null. PlatformApi needs the Configuration and Typeface imports. The four call sites in CollapsingTextHelper switch over, and its TypefaceUtils import goes away. The PlatformApiRoles comment needs rewording to say the method is back in PlatformApi. A test should check that an adjustment of 300 on weight 400 gives 700, that a large adjustment is capped at 1000, and that MAX_VALUE or 0 gives back the unadjusted default.